The shopping product adapter, along with several sibling adapters, still uses placeholder parameter and local names such as paramContext, paramInt, parambn, localView, localProduct and paramList. A reader has to work out from context what each one holds, whether an int is a view type or a position, or what a ViewHolder argument really is. Rename these to descriptive names that say what each value is. Behaviour must not change at all: the same layout choice, binding, click handling and list replacement. Code that is easy to read is easier to review and safer to change later.

ProductAdapter works correctly today, but its names hide what it does. The constructor takes paramContext and assigns it to the context field. onCreateViewHolder reuses its paramInt argument to hold a layout resource id. It picks more_products_product_card_redesign or more_products_product_card based on the shoppingPdpVisualRedesignEnabled experiment, so the argument's meaning silently switches from view type to layout id. onBindViewHolder receives parambn and paramInt and pulls out localProduct. setProducts takes paramList. None of these names tell the reader anything.

The fix is purely a rename. The constructor parameter becomes context, so the assignment must become this.context = context or it would assign the parameter to itself. In onCreateViewHolder I'd rather not reassign the viewType argument at all. A separate int layoutId holds the chosen resource, and the inflated view is called view. In onBindViewHolder the arguments become holder and position, and the bound item becomes product. setProducts takes newProducts. I considered also renaming i and j in the image-sizing block, but that block runs into code I'm not rewriting now. I'll leave it alone and keep this pass limited to parameters and the clearly misnamed locals.

Edge cases come down to keeping behaviour identical. The experiment is still read on each create, so a flag change still affects only newly created cards. A fresh ProductCardClickListener is still set on every bind. A null image URL still clears the thumbnail. setProducts still throws on a null list and clears the cards on an empty one. The one real hazard is shadowing. After the rename, product inside onBindViewHolder is the local variable and context is still the field. Nothing in that method declares a local named context, so the context.getResources() calls keep reading the field.

The same cleanup should run through the neighbouring adapters. NetegoCardAdapter has paramContext, paramView, paramViewHolder and paramInt. MetadataHeaderAdapter has paramView, paramObject, paramHeaderState and the local* locals. ProductCardClickListener's constructor parameter becomes product, which needs this.product there too. Its bare -1 check is better written as RecyclerView.NO_POSITION, which brings in the RecyclerView import. Other files with the same pattern probably need the same treatment and still need a look.

No new behaviour needs testing. A regression test should pin down that onCreateViewHolder inflates the redesign layout when the experiment is on and the old layout when it's off. It should also check that binding sets the name and price from the product at the given position and clears the thumbnail when there's no image URL. Finally, it should check that setProducts replaces the list and notifies. These catch any slip where a renamed variable points at the wrong thing.